After moving from the change-name quick start guide to the action-buttons guide and leaving that guide with its back button, opening the change-name guide again must keep it on screen, not finish it straight away. This path has no test.

The guides are separate activities. From Qsg_change_name, the button with id qsg_2_goback acts as "next" and starts Qsg_action_buttons. Qsg_action_buttons can be left with werbung_back. A guide might finish itself on launch if it decides it was already seen. Leaving a later guide probably records or changes guide state, so a reopened change-name guide could close at once. I want a test that guards this path. Only the test file changes, so I am adding coverage, not changing how the activities behave.

The test starts from freshStart() so no stored guide progress leaks in. It builds Qsg_change_name with Robolectric and clicks "next". It takes the started Qsg_action_buttons through the existing started helper and clicks werbung_back. Then it builds a new Qsg_change_name and asserts isFinishing() is false. It needs imports for Qsg_action_buttons and Qsg_change_name.